The settings screen's data-binding class does not build. Its public constructor does work before calling the superclass constructor, which Java forbids. It also refers to helper types, view-model classes and LiveData members that the project does not provide, some under unclear names. The sibling binding and fragment classes have the same problems. I want the settings binding to compile against the real androidx data-binding adapters, lifecycle types and the project's own view model and preference classes. The settings rows must keep their current behaviour: the checkbox, the version text and every click action.

Right now the public `SettingsBinding` constructor calls `ViewDataBinding.mapBindings` first. It then casts a dozen image and text views the base class never keeps, and only after that calls `super(...)` with the checkbox and row layouts. Java requires the superclass constructor call to be the first statement, so the class cannot compile no matter what else is right. The same pattern appears in `GeniusPointPagerBinding`, where a `Guideline` is cast before `super`.

The usual fix that keeps the structure is to delegate. The public constructor becomes a single `this(bindingComponent, view, mapBindings(...))` call. A private constructor takes the mapped `Object[]` and calls `super` first with the same indices as today. The leftover type-check casts move below `super`. I prefer this to inlining `mapBindings` into each `super` argument, because that would map the view tree a dozen times. I also prefer it to a static helper that hides the array. The casts still run, so a layout with the wrong view type at one of those indices still fails at construction time, just as before. The tag clearing and everything after it stay where they are.

The second cause is that the imports point at packages that are not part of the build. `app.adapters.TextBindingAdapter`, `VisibilityBindingAdapter`, `app.codec.FileNameCodec`, `app.reflect.PropertyRef`, `app.tracking.*`, `app.record.RecordState` and `app.viewmodel.UnlockViewModel` need to become what the project actually uses. For the adapters, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from androidx data binding do exactly what the two calls here expect. The delegated-property descriptors are `KProperty`. Analytics lives under `app.analytics`, and the launcher under `base.ActivityLauncher`. The view model bound to `item` is probably `StatusViewModel`, and its `recordState` value is a `ViewState` with a `label`. I still need to confirm those members and `fieldDescriptors` exist with those shapes. The `androidx.lifecycle.m6c3v_2` type and its `xCKfF` method have unclear names. They are plainly `MutableLiveData` and `setValue`, so the observer callbacks and the loading toggle switch to those. The preference lookup now goes through `Preference.create` with the same arguments. In the share branch, `PendingFlags.INSTANCE.getClass()` becomes `AppContext.INSTANCE`, because `PendingFlags` lives under `app.common`, not `app.core`.

The behaviour should stay the same. The dirty-flag masks 0xF, 0xD, 0xE and 0x8 are unchanged, and `setVariable` still answers variable id 4. Each click case still returns early when `item` is null. In the toggle case, the preference is negated, written back, and the new value is pushed into `loadingState`. The odd `z86gt` override name I leave alone, since the base class dispatches through it.

Other files need the same treatment, and I should fix them together or the module still won't build. `GeniusPointPagerBinding` needs the constructor split, the text adapter and the `MutableLiveData` casts. The history and heart-rate fragments need the `app.analytics` imports, `FunctionIds.RateCategory`, and real MPAndroidChart types in place of the unclear chart classes, such as `setEnabled(false)` instead of field writes. I should search for any remaining `app.tracking` or `m6c3v_2` references.

For tests, compiling is the first gate. Beyond that, an instrumented test should inflate the settings layout, bind a view model, and check three things. The checkbox follows `loadingState`, the version text follows `recordState`'s label, and a click on the toggle row flips the stored preference and updates `loadingState`. A null `item` should make every click a no-op without crashing.